The guild building dialogs build the buff map passed to getBufEffectMap with loose types, Int or Any keys and Any values. The map should be keyed by the guild buff effect type and hold Double values, so the dialogs match the buff API and stay type-checked.

Right now setText in the non-guild-master production dialog creates bufState as a MutableMap<Int, Any> and hands it to buildingGuildBuf.getBufEffectMap together with currentGuildMemberCount and grade. The production dialog does the same. The complete-production dialog uses a hashMapOf<Any, Any>. The buff code in kr.allelor.common.guild is probably moving to typed effect keys, so these untyped maps either stop compiling or lose all checking. I'll type each map as GuildBufEffect to Double and add the import, instead of casting at the call site, which would only hide a mismatch.

The joinToString formatting over the returned entries may need a look if the element types change. The fromCode(type)!! calls sit outside any try block and still throw for an unknown type, and I'm leaving that as it is. A test should check that each dialog's buff text still lists every effect with its value for a known building type and grade.